The contact action mode, and the other action-mode and action-bar code around it, is written against single-letter method names such as `a`, `b`, `c`, `d` and `e` on `ActionMode.Callback`, `MenuItem`, `ActionBar` and `Menu`. These names tell a reader nothing. They also probably stop the callbacks from being recognised as overrides of the real ActionBarSherlock API. The code should use the library's real method names so that it compiles and behaves as intended. Contact actions (call, SMS, view) and the tile move action should appear and respond again.

Right now `ContactActionMode` implements `ActionMode.Callback` with methods named `a(ActionMode, Menu)`, `b(ActionMode, Menu)`, `a(ActionMode, MenuItem)` and `a(ActionMode)`, all marked `@Override`. Inside, it configures menu items through `a(...)` and `b(...)` where an icon and a show-as-action flag are clearly meant. The names map naturally onto the callback contract. The menu-building one adds call and SMS items only when `phoneNumbers.size()>0`, plus a view item. The prepare step returns false because the menu never changes. The click handler compares against `callItem`. The last one is an empty destroy hook. So I rename them to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and use `setIcon(...).setShowAsAction(...)` on the items. The item logic and the resource ids stay as they are.

The same problem runs through sibling classes, so I fix them together rather than adding adapters. `DefaultTileActionMode` gets the same renames, and `mode.b()` becomes `mode.finish()`. `TileActionMode.addMoveItem` gets the same setter fix. `AppDrawerWall` gets the `ActionBar`, `Menu` and `MenuItem` equivalents. For `getSupportActionBar().a()`, where I infer the intent is `setCustomView(R.layout.search)`, I do it because the code then looks up `R.id.searchText` in the custom view. I'll grep the rest of the project for other single-letter calls on these types.

For the tests, the contacts and drag-drop tests should get the menu through `mode.getMenu()` and unwrap the sherlock `MenuWrapper`, instead of reflecting on a private `mode` field. They should assert that the "Move" item is present, and check the contact items both with and without phone numbers.